The licence path helper in LicenseManager quietly lowercases and sanitizes every hash it gets. That hides which file name is really used. Each caller should decide how its hash is cleaned. A licence saved by activate must still be found by loadLicense, whatever case the device hash arrives in.

Right now licensePath runs every hash through safeFileName(serialHash.lowercase()) before building "licenzii/….json". Its comment says this keeps activate and loadLicense on the same file. It works, but the helper owns a cleaning step that belongs to the call site. A reader of activate cannot tell that the name stored differs from the hash it holds. I want licensePath to use its argument as given and say so in its comment.

The cleaning then moves into loadLicense, where the hash comes from the caller. I keep the lowercase-then-safeFileName step there. The name activate stores is the licence's own hash, lowercase hex, which safeFileName leaves alone, so both sides still agree. I still need to check that activate's call passes a value that is already lowercase and file-safe, because it no longer gets cleaned.

A test should save through activate and then call loadLicense with an uppercase version of the same hash, expecting the stored licence. It should also check that an absent file still gives null.